The garage screen's request callback is still written against the old `callback.RequestCallback` and `response.ResponseData` types. The rest of the vip callbacks are moving to the xUtils HTTP callback and response types. GarageActivity's list request should work the same way on that library, so every vip screen shares one HTTP stack.

Right now `GarageRequestCallback` extends `RequestCallback<String>` from a bare `callback` package. Its `onSuccess` receives a `ResponseData<String>` and posts a `GarageSuccessRunnable` on the activity's handler with a 1000 ms delay. The sibling callbacks in this package, such as MyBid, ExpenseRecoder, FansData and ExchangeSubi, are switching to xUtils' `RequestCallBack` and `ResponseInfo`. If this one stays on the old types, it stops matching whatever the activity now passes to the xUtils `HttpUtils.send`.

The fix is to swap the imports and the superclass, and to retype the `onSuccess` parameter as `ResponseInfo<String>`. The 1000 ms post and the failure path stay as they are. I'm not adding an adapter that wraps the old type, because every sibling callback converts directly.

`GarageSuccessRunnable` is built from `responseInfo`, so its constructor and field probably need the same retyping. It likely reads `.result`, which `ResponseInfo` also exposes. A test should check that a successful reply still reaches the runnable after the delay.